When the final flip of the bank, the one that deals a card onto every column, is taken back with the navigation panel's back button, the board is not restored. Forward does not replay it either. Back should return those cards face down to the bank in their old order, and forward should deal them out again. Reset followed by resume should also land on the same board.

In the undo and redo paths, `card` comes from `origdeck.get(move.cnr)` and is otherwise null. The last flip is kept as a single move with `cnr == -1` and `toHeap == 'C'`, because it moves a card onto each of the 8 columns, not one card. For that move there is no card to work on, so the heap switches probably do nothing useful. I'll handle it as a special case rather than splitting the flip into eight moves, so the move count stays as it is.

On undo I take the top card of each column from col 7 down to 0 and push it onto the bank. I set heap 'B', place it at `B.colX[B.six]`/`B.bankY[B.six]`, turn it face down and bring it to the front. The reverse order gives back the exact bank order, since the deal probably took the bank's top card for column 0 first. I then leave `card` null so the switches are skipped. Redo mirrors what `flipBank` probably does: the bank's top card goes to each column 0..7, placed at `B.mx[col]` and at `size * coldY[col] + colY[B.six]`, turned face up. Redo then sets `lastMove` and returns early. Separately, `adjustColumns` loops to 10 although there are 8 columns, so I'll bound it at 8. A test should pin down several things. After back, the heaps, the bank order, the face-down state and the y position must match the state before the flip. After forward, the face-up state and the column y must match. Reset followed by resume must reproduce the state after the flip. The `heaps()` helper moves into the shared test base for this.